The class that models a single glossary term (English and Tamil word, explanations, ids) has a three-letter name that says nothing about what it holds. The same class also carries the app-wide glossary state: the per-letter groups, the full word list and the current swipe list. Because it is used in the database access layer, the loader, the list fragment and the tests, its name makes that code hard to read and search. Please give it a clear, descriptive name everywhere it is used, with no change to behaviour.

At present `gls` does two jobs. Instances are glossary entries, with fields such as `_Id`, `_Id_Enc`, `_En_Word`, `_Ta_Word`, `_En_Explanation` and `_Ta_Explanation`. Its statics hold shared state: `_glossaryGroupSparseArray`, `GLOSSARY_LIST`, `GLOSSARY_WORD_LIST`, `GLOSSARY_LIST_SWIPE` and `GLOSSARY_INDEX_SWIPE`, plus reading-position flags that the list fragment uses. In this file, `getGlossaryTerms` builds a `List<gls>` from a cursor. `addSocialWorkGlossaryTerms`, `updateSocialWorkGlossaryTerms` and `insertHistId` take a `gls` parameter. The add and update paths look up the letter group through `gls._glossaryGroupSparseArray` and then point `gls.GLOSSARY_LIST_SWIPE` at that group's list.

The problem is only the name. The type is everywhere, and `gls` gives a reader no hint that it is the core glossary model, so I am renaming it to `Glossary`. I did think about splitting the statics into a separate state holder, since the code mixes entity and global state in one place. That would widen the change and risk ordering or initialisation differences, for example in the loader's null checks and lazy creation. A plain rename keeps every field name and every static exactly where it is, so behaviour cannot drift.

The rename has to reach every file that uses the class. Here that means the return and list types in `getGlossaryTerms`, the three method parameters and the static accesses. Beyond this file it covers `GlossaryLoader`, `GlossaryListFragment`, the `TestGlossary` helper and other files. I am leaving `glsgrp` and its `_gls` and `_en_words` fields named as they are. They are separate identifiers, and renaming them would mix a second change into this one. Logic such as the id match loop in the update path, and the numbering that uses `index` in the add path and `index + 1` in the update path, stays untouched.

I still need to check anything that depends on the class name as a string rather than a type reference. Shrinker or keep rules, reflection, and any serialised or parcelled form that records the class name would not be caught by the compiler. I also need to check whether any layout, manifest or resource mentions the class. Wildcard imports and same-package references will compile either way, but explicit imports of `gls` elsewhere have to change too.

For tests, the existing `TestGlossary.load` and `reset` helpers should compile against the new name and fill the same 26 letter groups. Behavioural tests should show that nothing moved. After adding a term, the matching group contains it and `GLOSSARY_LIST_SWIPE` refers to that group's list. Updating an existing id replaces the entry rather than appending it. Loading `getGlossaryTerms` for a letter returns entries with every field copied from the cursor.